The search app's logging utility is called Log2, a name that says nothing about what it is for. Callers across the search views, utilities and task code use it. It should carry a name that clearly marks it as the search logger, with no change in what gets logged.

The logger class in app.log is named Log2. Its doc comment calls it the log utility class, and per its comments it sends everything to android.util.Log under one fixed tag, with the caller's tag folded into the message. Callers in many places use it, including FaCardBindTask, the card click listeners, FaViewAttachTask, TaskWrapper and TaskManager. The name tells a reader nothing. I am renaming the class itself to SearchLog rather than adding a wrapper or alias, because an alias would leave two names for one logger and new code would keep reaching for the old one.

Once the class is renamed, every import of app.log.Log2 and every Log2.info or Log2.error call has to move over, or the build breaks. That covers more files than the ones I have open now, so I still need to search the whole project for leftover references. In FaCardBindTask the only changes are the import and the info call on the null-title path. The tag and message strings stay exactly as they are, so log output should not change. Compiling cleanly is the main check. A test could also confirm that the NoResultRecommendFaAdapter message on that path still shows up.